SyncInviteFeedbackResp has two problems. When it is built from a GaInviteFeedback it never gets its command tag, because only the no-argument constructor sets it. Its debug log of the TLV package also reports a child count one higher than the real count. Both should be fixed so responses are tagged correctly and the logs can be trusted.

The no-argument constructor calls setTag((short) 1614). The constructor that takes a GaInviteFeedback only assigns the field, so a response built that way probably carries a default tag, and encoding it yields a package with the wrong tag. The simplest fix is to chain to this() before assigning feedback. That keeps 1614 defined in one place and avoids a second, duplicated setTag call.

In the TLV encoding method, the counter i ends one past the last child tag. The existing comment says it reaches 11, yet the log prints it as the child count. I will log i - 1 and drop the comment, which only existed to explain the mismatch. The encoding itself stays the same.

A test should build the response through the feedback constructor and check that getTag() returns 1614. It could also check that the encoded TLV carries that tag. The log change is cosmetic and only needs a look at the debug output.